Downloader's public members have one-letter names such as a, d, f, h and l. Callers computing packet ids, building POST bodies, reading the startup server configuration or stopping downloads can't tell what they call. Give them descriptive names so call sites read clearly.

In this downloader for user points, the packet id for a new point comes from Downloader.a over the lowercased lat, lon, category and title bytes plus the UUID bytes. The vote packet id uses the same call over the vote value and point key. But Downloader.a is also overloaded for the multipart body built from names, types and payloads, so the name says nothing about which one is meant. I'm renaming the two-byte-array overload to checksum and the body builder to buildMultipartBody. This is a pure rename: arguments, string building and lowercasing stay exactly as they are, so packet ids don't change.

The rename has to cover every caller at once or the build breaks. That includes the comments manager, the route error dialog, the feedback handler, the javadoc links in DownloadJob, and the related renames of d to serverConfig, f() to getConfig(), h() to stop(), a() to getContext() and l() to getApiKey(). Other callers still need a look. A test should pin that the packet ids for identical inputs stay equal and keep their current value.